The DI factory that supplies the download manager is typed against `com.thin.downloadmanager.l_2`, an unclear name. Other code imports the library's real `ThinDownloadManager` type. The factory's provided type should match that class so the module, the factory and their consumers agree and the project compiles cleanly.

`DownloadManagerProviderFactory` implements `Factory<com.thin.downloadmanager.l_2>`. Both `get()` and the static `proxyProvideDownloadManager` return that type, and they pass through `AppModule.provideDownloadManager()` under a non-null precondition. At least one consumer, `GalleryExtendFragment`, already imports `com.thin.downloadmanager.ThinDownloadManager`. So the injected type and the type used at the call site probably diverge, and the Dagger graph won't line up. The fix is to name the real library class everywhere the factory mentions it: the generic parameter and both return types. The null check and its message stay exactly as they are.

This only works if `AppModule.provideDownloadManager()` is changed in step, both its return type and the constructor call. Otherwise the factory won't compile. I'll also look for any remaining `l_2` references to this download manager elsewhere. A compile of the component is the real check. A small test could assert that the factory's `get()` returns a non-null `ThinDownloadManager` from the module.